The click listeners in app.ui2 pass raw integer literals such as 2131297117 to ActionOnlyNavDirections. These numbers are unreadable and tie the code to one build's resource numbering. If the ids get renumbered, the listeners navigate to the wrong place or fail. The listeners should refer to navigation actions by their resource names instead, so the targets are clear and survive a rebuild.

FeedEntryMethodClickListener resets the bucket view model and sets entryMethod to "feeding_bag", "bucket" or "manual" depending on the case. It then navigates with an ActionOnlyNavDirections built from a hard-coded int. That int only matches the generated resource id by chance of the current numbering. Nothing ties it to the navigation graph, so a reader cannot tell where each branch goes. I will import eu.renrinex.android.R and replace each literal with its named id: R.id.action35d, R.id.action132 and R.id.action4c5. The reset and setValue calls stay as they are, so the behaviour does not change. Only the way the id is referenced changes.

The same pattern repeats across the package, including CullingClickListener, BalancePenAddPigsClickListener, SurveyableTypeClickListener and NavigateActionClickListener. I will apply the same replacement to each, rather than keep the numbers with comments. Some names, such as action35d, are unclear, but they still compile against the real graph. Each mapping from number to name needs a check against the current R values. A test should confirm that each case navigates to the expected named action.